When a DFS junction is created through the new-junction wizard, trustees the user deleted in the wizard still get sent to the server as new trustees. Also, the wizard does not learn whether the new target volume is an NSS volume. Deleted trustees should be skipped, and the wizard should see the right NSS flag.

Right now the trustee-adding routine hands the whole objList straight to manage.buildServerMessageFile.addMultipleTrustees. Entries the wizard marked deleted carry rights of type 5. They were never set on the server, so sending them tries to add trustees the user has just removed. I'll filter objList into a separate list, keeping entries whose NSSRights is null or whose type is not 5. If nothing is left, I return early instead of making an empty server call. Null rights are kept so the behaviour for them stays the same.

Separately, when the target volume changes, junction.setTargetNSSVolume is set, but the wizard reads the target tables through the origJct snapshot. That snapshot keeps a stale NSS flag. For the "newDFSJunction" action only, I'll set the same flag on origJct too. Other actions keep their current snapshot semantics. In Junction, trustee rights edits should also be written back into the lists with set(j, ...). A test should cover a wizard list that mixes deleted and active trustees, one where every trustee is deleted, and the NSS flag that origJct reports after a target change in the new-junction flow.